Several listener and adapter callbacks in the fragments take parameters named arg0, arg1, arg2 and so on. Examples are the ViewPager page-change listeners, isViewFromObject in the pager adapters, click handlers and text watchers. These names say nothing about the values, so readers have to look up the framework signature to follow code such as a position check. The parameters should carry their meaningful framework names, and behaviour should stay exactly the same.

In this fragment, the OnPageChangeListener on mViewPager takes onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected branches on arg0 == 0 to pick between the book and ebook tab colours. The LibPagerAdapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1, and its comment already explains that each page object is the view itself. The logic is fine. The names are the only problem: nothing in the names says that arg0 is the selected page position or that arg1 is the object returned by instantiateItem.

I will rename to the framework's own names: position, positionOffset, positionOffsetPixels, state, view and object. Anyone who knows the Android API will recognise them. I will only rename the parameters and update the references inside each method body. Java does not care about parameter names when overriding, so the overrides still match. I will apply the same renames to the matching listeners in the other fragments, including the TextWatcher's start/before/count and start/count/after and onClick's v. No new test is needed. The existing behaviour should hold: tab colours swap on page selection, and isViewFromObject still compares by identity.